In the quick-register flow, backing out of the terms screen ("Quay lại") does not reliably return to the main menu. Quick register should be repeatable from the menu, and a server refusal of the agreement should still lead to the register form rather than leaving the player stuck.

`setViewScreen` takes the target screen and the screen to return to. When quick register switches to screen 9, it passes `authenticateCommon.screenId` as the return screen. That is whatever screen is current at that moment, which is probably not the main menu after the terms and manual steps. Going back then lands somewhere wrong or loops. I will pass 1 as the return screen. I assume 1 is the main menu, and I should confirm that in `authenticateCommon`. The existing guard that skips the switch when `screenId` is already 9 stays.

The manual screen (`USER_MANUAL`) has the same kind of problem. It records the current `screenId` as its origin, so "back" from the manual returns to the screen that opened it instead of that screen's own origin. I will pass `fromScreenId` instead. A test should drive this sequence: open quick register, go back, open quick register again, accept, have the server refuse message 39, then press a key. It should assert that message 39 is sent and that the register form appears.